Geofences that no longer appear in the server response stay in the fence map after parsing. A response without a circle list clears the device geofences, yet the old circles are kept too. Stale fences should be removed so the map matches the latest response.

Right now parseFences marks every entry in fences as invalid, copies the map into fencesCopy, and marks valid only the circles, polygons and beacons that appear again in the response. It then assigns fencesCopy to fences and emits fencesChanged. Nothing ever drops the entries that stay invalid, so stale fences pile up. When response.circles is null, the device geofences are cleared in the background while the old circle objects linger in fences, so the map and the device state disagree.

The cleanest fix is one filter on isValid just before the swap, keeping only valid entries. Deleting entries inside each type's branch would spread the logic around and miss the null-circles path. The comments about invalid entries need updating to match. A test should check that a fence missing from the second response is gone from fences, and that a null circle list leaves no circles in the map while fences still present in the response stay.